AppContent calls its composable building blocks through classes and methods with opaque names such as x1.s_2.d, a.a_2.c and j0.c_2.a. Nobody can tell that these draw the message host, the wallet sheet and the charge-error dialog. Point these calls at readable names so the screen's structure is clear and safe to edit.

Today AppContent's invoke body emits a fixed sequence of composables: a host through x1.s_2.d, the home-route card, then a.a_2.c, j0.c_2.a and finally Settings.SettingsScreen. All of them take a changed-bits value of 0 and the composer. Only the settings call says what it is. The others are being given real names across the project: MessageHost.messageHost, AppRoot.walletSheet and AppDialogs.chargeErrorDialog. The same calls in PreviewDispatchLambda move to those names too, so AppContent needs to follow, or it will reference names that no longer match.

I'll only swap the receivers and method names. The arguments, the order of the calls, the route check and the composer.p/T group calls stay exactly as they are, so recomposition grouping doesn't shift. I'll check that this file imports app.translate or can resolve those classes. A test should confirm the same composables render in the same order for the "home" route and for other routes.